The test helpers that poll for an asynchronous result are duplicated. ServerJobsTest keeps its own private polling loop, and CfHost keeps a public copy of the same loop. Each copy idles the main looper, checks a value, sleeps, and fails after 30 seconds. Other tests import the CfHost copy. Two copies can drift apart, and tests that do not use the CF helpers have no shared way to wait. I want a single polling wait that any test can use, placed with the other main-looper test utilities. It should behave exactly as the existing copies do.

Today ServerJobsTest has a private generic waitFor(what, get). It sets a deadline 30,000 ms out. Until then it calls AppHost.idle(), returns the first non-null value from get(), and otherwise sleeps 20 ms. When time runs out it throws an AssertionError that reads "timed out waiting for $what". CfHost has a public waitFor whose body is the same line for line. CfHost's own helpers, waitShown and tapRow, use it. Another test file imports it as CfHost.waitFor. So there are two definitions of one behaviour, and each caller depends on whichever copy is nearest.

That is the whole problem. Nothing is broken yet, but someone could change the timeout or the sleep in one copy and not the other, and the suites would quietly disagree. Also, the helper has nothing to do with CF. It only drives the main looper, and that is AppHost's job: AppHost already owns idle().

I'll move the loop into AppHost as waitFor and call idle() directly there. I'm keeping the signature, the 30 s deadline, the 20 ms sleep and the message text as they are now, so no test changes behaviour. I thought about keeping CfHost.waitFor as a thin delegate so its importers need not change. That would still leave two names for one thing, and there are few importers, so I'll delete it. Leaving ServerJobsTest's private copy in place was never an option, because removing duplication is the point.

After the move I need to update the callers. Every call in ServerJobsTest becomes AppHost.waitFor: the restart dialog, the restarted host and its "What's new" page, the update-needed dialog, the failed authentication, the saved locale, the refused 403 request, and the contacts, facilities, provider, image and cities values. In CfHost, waitShown and tapRow call AppHost.waitFor. The test that imported CfHost.waitFor should import AppHost.waitFor instead, so its bare waitFor calls still resolve. I should also search the rest of the test sources for any remaining reference to CfHost.waitFor, or any other private copy, before I finish.

A few details are worth keeping in mind. The loop returns on the first non-null value, so callers that wait on a Boolean still have to map false to null with takeIf { it }, as waitShown does. In waitShown and tapRow the `what` string is built eagerly, from a dump of the view tree taken before the wait starts. That means the timeout message shows the tree as it was at the start, not at the end. I'm not changing that here. Because the function is generic and returns a non-null T, call sites keep their inferred types. For example, AppHost.waitFor(...) { cities.list.value }.map { it.name } still type-checks.

No new test is needed for the helper itself. The existing suites exercise it heavily, and what they have to show is that they behave as before: ServerJobsTest's dialog, restart, locale, 403 and CF view-model cases should pass unchanged. A genuine hang should still fail with "timed out waiting for …" naming the thing that was awaited. If the whole suite compiles with no unresolved waitFor, I know every caller has been moved to the shared helper.